The fans screen in MyFansActivity crashes when the "getArticleList" response arrives with no list at all instead of an empty one. It should treat a missing list like an empty page: no crash, the refresh shows an empty list, and the loading indicator clears.

In the "getArticleList" branch the response data is cast to a List of SearchGoodsInfo and its size is logged at once. When data is null, that log call throws a NullPointerException. The handler never reaches the adapter update or the code after it, which the comment says clears the refresh or load-more indicator on every article-list response. On the refresh path, adapter.setItems is also handed the list directly, so a null list would be a problem there too.

I'll guard locally rather than change what the caller sends. The log prints 0 for a null list. The refresh path passes a new empty ArrayList to setItems, which matches the comment that a refresh always replaces the items, even with an empty page. That needs a java.util.ArrayList import. The load-more branch reads the list before deciding on the "no more data" toast, so I still need to check that it copes with null. A test should feed a null list on both refresh and load-more and assert no crash, an emptied adapter after refresh, and a cleared indicator.